The pose frame callback in app.keel is written against a set of local helper types: a LabelMapper interface, KeyValuePair, MapUtils and VoidResult. The code around it, such as ScannerCallbacks and the bridge and rumble callbacks, is moving to the standard Kotlin runtime types. The callback should implement the standard single-argument function interface and build its per-frame map from standard pairs, so callers can invoke it the same way as the other callbacks. The frame payload must stay exactly as it is now.

PoseFrameCallback currently implements LabelMapper and does its work in map(Object). It casts the argument to a Pose and builds a flat landmark list. It then packs "t", "w", "h", "mirror", "ms" and "lm" into KeyValuePair entries and turns them into a Map with MapUtils.mapOf. The "ms" value is elapsed nanoseconds since the frame start divided by 1000000.0. The map is passed to pt.listener only while pt.running is true, and the method returns VoidResult.INSTANCE. None of this logic needs to change. What needs to change is the vocabulary: the interface, the pair type, the map builder and the unit return value.

I'll switch the class to kotlin.jvm.functions.Function1 and rename map to invoke. I'll use kotlin.Pair with MapsKt.mapOf and return Unit.INSTANCE. I'm not adding an adapter around the old LabelMapper, because the nearby classes already use the Kotlin types directly. RumbleCallback, for example, becomes a Function2 with invoke. Keeping a second callback type alive would only split the API.

The main caller to update is ScannerCallbacks. Its default branch calls the pose callback on each reading, so that call has to become invoke. Any other place that holds this object as a LabelMapper probably needs a look too.

For tests, I'd feed a stub Pose through invoke. The test should check three things. First, the map has the same six keys, including "mirror" taken from pt.mirrored. Second, "ms" is a double in milliseconds. Third, the listener is not called after pt.running becomes false, and Unit.INSTANCE is returned in both cases.